The SOAP request classes for our subscriber services still carry names copied from the merchant payment flow. In the class that tops up a subscriber's own airtime, the request field is called merchantPaymentRequest even though it sends a top-up enquiry, while its future is already named topUpEnquiryFuture. The wallet-to-wallet and wallet-to-external send-money classes have the same merchantPayment naming. Anyone reading or debugging these flows can think they touch merchant payments. The names should describe what each class sends, and its behaviour should stay exactly as it is.

In the airtime top-up class, one SoapStringRequest field named merchantPaymentRequest is built in initRequest. It is aimed at the SUBSCRIBER_SERVICE endpoint, given topUpEnquiryFuture as both listeners, and given the responseHolder. If the envelope is not null, it also gets the envelope's body and signature. Both executeRequest and executeEnquiry queue this same field on SoapClient and block on topUpEnquiryFuture.get(). Nothing here relates to merchant payments. The name appears to be left over from copying, and it clashes with the future beside it, which already has the right name.

I'll rename the field to topUpEnquiryRequest so it pairs with topUpEnquiryFuture. That means changing the declaration, the two addToRequestQueue calls and the four uses in initRequest. The field is private, so no caller outside the class can depend on the name. I'm keeping the rename narrow. I'm not merging executeRequest and executeEnquiry, even though they look identical, because that would change structure rather than naming. The null-envelope path stays as it is: the request is still built and queued with no body or signature.

The send-money completion and enquiry classes get the generic names request and future. In SendMoneyWalletToExternalSubsCompletion, the envelope builder was named getExternalPaymentEnquirySoapEnvelope, although its own comment says it sends the enquiry fields plus subscriberPin. It becomes getExternalPaymentCompletionSoapEnvelope, and the local variable becomes completionEnvelope. In those classes I'm also folding the temporary response string into a direct assignment. All of these are private identifiers, but I'll still search the project for any reflection-based or other string references. A test only needs to confirm that behaviour is unchanged: a queued request returns its response in the holder, and a null envelope still sends a request with no body.